On the constant (penalty) list screen, a reply with a status other than 100 leaves things in a bad state. On a refresh, the rows that were cleared can stay on screen. On a failed load-more, the next load-more skips that page. The total amount also loses its trailing zero, so 2.10 shows as "2.1". The list should match the data, a failed page should be retried, and the total should always show two decimals.

At present, the non-100 branch of the reply handler in ConstantActivity only shows the server message, sets emptyConstant to state 3, re-enables load-more and finishes the refresh and load-more. The page number was probably already advanced before a load-more request, so after a failure the next load-more asks for the page after it and that page is never shown. For a first-page refresh, the backing rows appear to be cleared before the request, but the adapter is never notified, so the old rows stay visible. My fix is to step page back by one when it is above 1, so page 1 is never pushed to zero, and to call adapter.notifyDataSetChanged() in that branch. I prefer this to resetting page to 1 or reloading everything, because it keeps the rows already loaded and only retries the missing page. TodayConstantActivity, MonthConstantActivity, TodayConstantTotalActivity and HistroyTotalActivity share this pattern and get the same fix. The comments that say rows are kept need rewording too.

For the total, the value is rounded with half-even through BigDecimal, but turning it back into a double and adding an empty string drops trailing zeros. I format it with String.format("%.2f") instead. That uses the default locale, so the separator may differ in some locales, which is worth a later look. Tests should check three things: a failed load-more followed by a retry asks for the same page, a failed first page shows an empty list, and a total of 2.10 displays as "2.10".